AdManager keeps two small helpers private: the handler it passes to the ads SDK when initialization finishes, and the guard that runs a continuation at most once and swallows its errors. Code outside AdManager cannot reuse them, so it has to copy that logic. Both should be callable from outside, with names that say what they do, and behave exactly as before.

Right now `initialize` passes `AdManager::handleInitialization` to `MobileAds.initialize`. That handler ignores the status, and any exception thrown during initialization is swallowed. `executeOnce` does a `compareAndSet(false, true)` on the shared `AtomicBoolean` and runs the `Runnable` only when the flag flips. It swallows any `Throwable`, so nothing leaks into an SDK callback. `safeContinue` wraps it, which means `onContinue` runs at most once per call. Both methods are private, so any other class that wants this once-only guard has to copy it. A copy could drift from the original, for example by dropping the throwable catch.

I'll make both methods public static and rename them to `onInitializationComplete` and `runOnce`, which describe what they do. Their bodies stay as they are. The two call sites inside the class need to use the new names. Any other code that should call these helpers probably still needs a look. A test should check that `runOnce` runs the task once across repeated calls with the same flag, that the flag is set even when the task throws, and that the throwable is not rethrown.